The customer repository's network callbacks are built by a set of small factory functions whose names don't follow one pattern. One is even misspelled as "singIn". That makes them hard to find and hard to tell apart from the suspend functions that use them. Each callback should be a properly named unit, named after the operation it completes. Separately, the documentation for getLatestCustomerOrderId says it returns the latest order's id. In fact it returns the id of the product on that order's first line, which the "based on your last order" recommendations use. That should be stated correctly.

Each suspend function in CustomerRepositoryImpl follows the same pattern. It builds a Storefront query or mutation, gets the graph client from graphClientManager, wraps the call in suspendCancellableCoroutine, and enqueues a callback that later resumes the continuation. The callbacks come from lowerCamel factory functions: singInCallback, signUpCallback, customerDetailsCallback, customerOrdersCallback, updateCustomerDetailsCallback and fetchCustomerAddressesCallback. The sign-in, sign-up and update ones also receive this, which the comment explains is the repository instance and not the coroutine. The names mix verbs and nouns, and one carries the "singIn" typo, so a reader can't guess a callback's name from the operation it serves.

I want each callback to be a class named after its operation with a Handler suffix. That gives SignInCustomerHandler, SignUpCustomerHandler, GetCustomerDetailsHandler, GetCustomerOrdersHandler, UpdateCustomerDetailsHandler and FetchCustomerAddressesHandler. Each keeps the same constructor arguments the old factories took, so the call sites differ only in name. I could just rename the functions, but a class per operation gives each piece of result handling its own place. It also reads naturally at the enqueue site. I am not renaming the repository method singInCustomer itself, because the CustomerRepository interface still declares it under that name, and changing it would ripple into every caller.

The comments that name the old callbacks need updating too. That covers the one explaining how the sign-in coroutine stays suspended and the KDoc of getCustomerDetails, which says its callback must produce the local Customer model rather than the Storefront one. That constraint still holds for GetCustomerDetailsHandler, since the continuation is typed to Resource of LocalCustomer. I'll also rewrite the KDoc of getLatestCustomerOrderId. It should say the function returns the product id from the first line of the latest order, and that it still avoids requesting the full order list. The method name stays misleading, but changing it touches the interface and its callers, so I'll leave that for later.

The handler classes have to exist with matching constructors before this compiles. Any other references to the old factory functions elsewhere in the project still need a look so nothing keeps calling them. Tests should pin down that each handler resumes its continuation exactly once on both success and failure. The details handler must hand back the local model. The latest-order path must return a product id, not an order id, and it is worth checking what happens when the order has no lines.